Several public SDK method names are misspelled: `IninSDK` should be `InitSDK`, `Guestionnaire` should be `Questionnaire`, and `ExendedFunction` should be `ExtendedFunction`. The questionnaire log line repeats the typo. These names are hard to find and read. Callers and tests should use the corrected spellings.

In `ApiPlugins`, `IninSDK(Activity)` reports result 1 with the `is_review_new` config value. `Guestionnaire` only logs "Guestionnaire: " plus the params. Both names come in through the abstract `IUserPlugin`, and the chain is `JyslSDK` → `SdkUserPlugin` → `ApiPlugins`. Renaming one layer alone will not compile, so the abstract declarations, the plugin overrides, the `JyslSDK` pass-throughs and the `SDKClass` call all need the new names together. I prefer a straight rename to keeping deprecated aliases. Every caller in the chain can be updated at the same time, and aliases would just keep the typo alive.

The log text changes to "Questionnaire: ", so the `GameEventsTest` assertion on the log line has to change with it. That test should check the corrected message for the `OpenSurvey` path. `SDKClass.ExendedFunction` is a public static method and may be reached by name from Unity or by reflection. Any string lookup that uses that name still needs checking. I'm also fixing a few misspelled local and field names (`activty`, `radins`, `isSussess`, `mBatInfoReveiver`, `parma`). No behaviour changes beyond the log text.